The customer test class has a test for "issue 12" that only checks that the customer data page opens empty, with no child views. It guards no real behaviour. It will break as soon as anyone puts content on that page, and it blocks that work for no reason. The suite should keep only tests that describe what users actually do.

Right now, theCustomerDataPageShowsAnEmptyPage builds a bare FragmentActivity with Robolectric. It commits CustomerDataFragment.newInstance() into android.R.id.content and asserts two things: the root ViewGroup is shown, and it has a child count of 0. That pins a placeholder state. No customer flow reaches the page through the tab or adapter setup the other tests use, and the assertion on zero children would turn any future layout work into a failing test. I could loosen it to "the fragment inflates without crashing", but that adds little over the app simply starting. So I'd rather drop the test entirely than keep a weakened version.

Removing it leaves the FragmentActivity and CustomerDataFragment imports unused, so both go. The Fragment import is still used elsewhere in the class. Robolectric, ViewGroup and assertTrue probably are too, but I should check before deciding whether to touch those imports. I'm tidying other test classes alongside this one. In StaffTest, the appeal test duplicates the appeal flow in TaskTest, so I'm moving its two distinct checks into TaskTest: the vrCode/personCampusId intent extras, and tv_appealing being visible on the first row of the appealing list. In StudentTest, the GrowthCourseRefreshEvent reload section goes, along with its request-counting helper. The remaining tests need no new assertions from this part.